In the collected-posts list, the page-jump dialog misbehaves on bad input. Entering text that is not a number crashes the screen. Entering zero or a negative page number sends a request for that page. Any entry outside the valid range should show the "没有当前页" toast instead.

In the dialog's btnOk callback, a non-empty pageNum goes straight into Integer.parseInt. The only range check is page > totalPage. A non-numeric string, or a number too large for an int, throws NumberFormatException out of the click handler. Zero or negative numbers pass the check and reach loadData. The existing comment already states both flaws.

I'll wrap the parse in a try/catch and fall back to -1 on failure. That sentinel sends a bad parse through the same out-of-range branch, so every bad input gives the same toast. I could show a separate toast inside the catch, but that would duplicate the message, and the user's mistake is the same either way. The check becomes page < 1 || page > totalPage. Empty input is still ignored by the TextUtils.isEmpty guard. A test should cover six inputs: "abc", "0", "-3" and totalPage+1 should each toast and not load, while 1 and totalPage should call loadData.